Dragging the audio progress bullet does not seek correctly. When the drag is released, the seek position is wrong because the release point is lost. Dragging the bullet along the track row should seek to where the bullet was let go, and dragging should start from the bullet itself.

AudioBulletDragListener currently handles ACTION_DRAG_ENDED by reading event.x as the drop position and logging it against maxWidth and bulletMinPosition. DragEvent only reports a meaningful x for ACTION_DRAG_LOCATION and ACTION_DROP. On the ended event, x is not reliable, so the computed dropPosition is probably 0 or meaningless. I could move all the seek logic into ACTION_DROP. But ACTION_DRAG_ENDED also fires when the drag ends without a drop on this view. The existing ended branch probably also resets state such as the bullet's alpha, which is set to .5f at drag start, and that branch still needs a look. So I keep the ended branch as the single place that acts. I track the last x in a field, updated on every location and drop event. One edge case: if the drag ends without any location or drop event, releaseX keeps its previous value, or 0 the first time.

The listener also has to be wired up in AudioView. I attach it to the row two parents above progressionView, so its x frame matches the track edges already measured. I give progressBulletView a touch listener that calls startDragAndDrop on ACTION_DOWN. A test should check that a drag ending after a location event at some x seeks from that x, not from the ended event's x.